When a subbasin uses the kinematic wave transform, its collector tab keeps showing the old name after the subbasin is renamed. The element's Options tab already follows a rename, so the two tabs for the same subbasin end up disagreeing, and a user editing collector channel data cannot trust which element they are looking at. The collector tab should show the subbasin's current name once a rename has gone through. A test should cover this alongside the existing Options tab test, so that both tabs are held to the same behaviour.

The existing test builds a project with one subbasin, Sub, opens its tabs in an ExplorerPanel, and finds the ElementEditor among the detail tabs. It then changes the observed flow gage, refreshes the tab and checks the combo. After that it renames the subbasin and checks that nameValue reads "Upper". All of this happens in a single method that also sets up the project, so nothing in it can be reused to check a second kind of tab. The class comment also speaks only of the Options tab and the observed flow gage.

The gap is in KwCollectPanel. Its refresh() updates the length field, the slope field and so on, but as far as I can see it never touches the name label. The rename probably reaches the panel as a refresh, and that refresh leaves nameLabel holding whatever name it had when the panel was built. My fix is to have refresh() queue an update of the label on the event thread with the current name from ModelContext.getName(). It uses the updater class LabelTextUpdater9, whose name says little about its role, and the call goes through invokeLater. A rename may arrive off the event thread, so the label is not written in place. I still need to check that ModelContext.getName() gives the subbasin's name at the moment refresh runs and not a stale copy.

I could have the panel listen for name changes itself. But refresh is already the hook the panel answers to, and the Options tab uses the same queued-task route. Putting the update in refresh keeps both tabs on one path and avoids a second listener that would also need removing when the tab closes.

For the test, I split the setup into two helpers. subbasin() creates the Hms instance and the project, adds the models, stores the BasinModel in a field and returns Sub. tab(element, type) opens the element's tabs on the event thread and returns the first tab whose view is an instance of the requested class. The first tab is found by walking the tab indices from last to first and keeping the last match. Before, the loop walked forward and so kept the last ElementEditor it saw. I want the first match, as a click on the node shows it. The helper loads Hms.hmsEngine().project() rather than a local project, and it settles before returning so queued work from opening the tabs is done before the test acts. The existing test keeps its steps and assertions. The gage setup moves after the subbasin is created, which still works because the gages only need to exist before setFlowGage.

The new test has one edge case. The collector tab only appears when the subbasin's transform is kinematic wave. So the test casts the subbasin to BasinElement2 and sets TransformMethod.KINEMATIC_WAVE before opening the tabs. If the cast fails it throws a ClassCastException, and if the tab lookup fails, type.cast returns null and the test fails on nameLabel, which is a clear enough signal. It also relies on nameLabel being reachable from the test's package, which I need to confirm.

The new test should pin down that after setName("Upper") and a settle, tab.nameLabel reads "Upper". The Options tab test should still pass unchanged: the combo shows "Q-NEW" and is not marked modified after the refresh, and nameValue follows the rename. The class comment widens to say the subbasin's tabs show what changed since they opened, through the panels' queued tasks.